The BLE test fake always reports a new connection on the test thread. On a real device, the app's GATT callback runs on a binder thread. Because of this, tests cannot catch screens that touch views or show toasts straight from the connection callback. Tests need a way to deliver the connection the way the platform does, so these thread bugs show up.

Right now BleDevice.connect waits for the app to open a new GATT client. It then offers each service on the shadow gatt, clears and allows every CCCD descriptor, and calls notifyConnection on the calling thread. The calling thread is the test's main thread, so a callback that updates binding.statusTxt or shows a toast without going through the UI thread still passes. On a phone the same code would misbehave.

I'll add a binder parameter that defaults to false, so existing callers keep today's behaviour. When it is true, notifyConnection runs on a fresh Thread, and the fake joins that thread before connect returns. That keeps the call in step with the test, and the test then waits on the UI result. I prefer this to always using a thread, because other screens' tests probably depend on the status being set synchronously. The detail-screen test should connect with binder = true, wait for the status text, check the toast, and check that the gatt is closed after the screen is destroyed.